A restaurant's rank tag and its publicize tags use two different bean types. Anything that wants to show them together in one tag list has to deal with both types, and the restaurant detail and list code carry that split everywhere. The rank tag data should use the same tag type as the publicize tags, and callers should get it through the same accessors. One thing must not change: when the rank tag sits in a mixed list, it still has to look like a ranking, with its icon and ranking title, and not like an ordinary publicize tag.

Today `RestaurantInfoEntity` holds `rankTag` as a `RestaurantRankTagBean` and `rankTagStyleList` as a `List<RestaurantRankTagBean>`. Their accessors, `getRankTag` and `getDetailPublicizeSimpleTags`, and the parcel constructor all use that type. `publicizeTags`, however, is already a list of `StyleTagsBean` read with `StyleTagsBean.CREATOR`. I want one tag type, so I retype both rank fields and their accessors to `StyleTagsBean`. The parcel constructor then reads them with the `StyleTagsBean` class loader and `CREATOR`. The field names stay the same, so the JSON keys still bind. I still need to check that `StyleTagsBean` has every field the rank payload carries, such as the icon and title. I also need to check that `writeToParcel` writes these two fields as `StyleTagsBean`, so the read and write sides agree.

Once the rank tag is a plain `StyleTagsBean`, a renderer cannot tell it apart from a publicize tag by its class. The bean has a rank tag type, so I use that. In `getRankTag`, if the tag's type is `RestaurantRankTagType.NORMAL_RANKING`, I set it to `ICON_IMAGE_RANKING` before returning it. That way the rank tag draws with its icon and ranking title even when it is mixed in with publicize tags. I do this in the getter rather than in a constructor because the entity is filled by deserialization and by parcel reads, which probably skip any normalizing constructor. The getter is the one place every caller goes through.

Edge cases: a null `rankTag` has to stay null. A tag whose type is already `ICON_IMAGE_RANKING`, or any other type, must be left alone. The change writes into the field, so calling the getter again does nothing further. A later parcel write will carry the upgraded type, which I think is fine. `rankTagStyleList` is returned unchanged, because the upgrade only applies to the single rank tag.

Other code has to follow the new types. `RestaurantBean.getRestaurantRankTag` and `getDetailsPublicizeSimpleTags` now return `StyleTagsBean` types. `ChRestaurantDetailBean` declares its `rankTagStyleList` as `List<StyleTagsBean?>` and builds that list when reading from a parcel. Any adapter or view that took `RestaurantRankTagBean` needs a look, as does whether the old class is still used anywhere. Tests should cover four things. A `NORMAL_RANKING` rank tag comes back as `ICON_IMAGE_RANKING`. Other types pass through unchanged. Null stays null. A parcel round trip keeps both `rankTag` and `rankTagStyleList` intact.